When a scoped view model is cleared, the component behind it hands back a plain cleanup callback that only gets run. Retained-lifecycle listeners registered in that scope are therefore never told the scope has ended. Clearing should notify those listeners properly so they can release what they hold.

Right now ScopedComponent.getScopedCleanup casts its scoped provider's value to Cleanup and returns it. ServiceComponent.getCleanup does the same. On the consumer side, ScopedViewModel and ComponentViewModel fetch that object through EntryPoints inside their lock and call run() once they are outside it. That contract is too narrow. The scope's real lifecycle object is what listeners attach to, so the components should expose that object directly and the view models should trigger its on-cleared dispatch. Keeping a Cleanup wrapper that calls into the lifecycle would just add an indirection that carries no extra meaning.

I'll switch the return types to RetainedLifecycleImpl in both entry-point interfaces, CleanupProvider and ActivityCleanupProvider, and in the component overrides. The view models then call dispatchOnCleared instead of run, and the null checks stay as they are. The cast from provider.get() now has to match whatever the provider actually binds, and I still need to check that binding elsewhere, along with any remaining users of Cleanup. A test should clear each view model and assert that a registered listener fires exactly once, and that a null handle or module causes no dispatch.